Log calls in PushSwitchManager, and across the app, go through single-letter LogUtil methods such as c, g, m and f. Nobody can tell which level or behaviour each one means. Push-switch diagnostics should use one clearly named informational logging call, so readers know what the logs do.

In PushSwitchManager, the step that reads the push-switch config logs two diagnostics through LogUtil.c. One is the bean's isStatus and getPercentage values, and the other is the current random value. The percentage check that follows uses currentRandom, which comes from loadRandomNum in one branch. The name c says nothing about level. Other classes use g, m or f for similar informational messages, so the same kind of log is spread across opaque variants. I'll switch both calls to LogUtil.info with the same tag, format strings and arguments. The same replacement is going in across NiMoMonitorManager, SwitchManager, WebBinderManager and others, which keeps the codebase consistent.

This touches only logging. The currentRandom <= percentage && isStatus == 1 decision is unchanged. I still need to check that LogUtil.info takes varargs formatting the way c does, so the %d placeholders keep rendering. A test, if any, only needs to confirm the push-switch outcome is identical for the same stored random number and config.